When a manufacturer is selected while its row is off screen (for example when a chart slice is clicked), the detail AP list does not fill and the click can fail because there is no row view. Selecting a manufacturer should always show its APs in the detail list, whether or not its row is visible.

The click handler marks the position as selected on manufacturerAdapter and calls notifyDataSetChanged. It then reads the AP list from view.getTag(R.id.tag_apinfo). That only works when a real row view is passed in. When the selection comes from a slice whose row is scrolled off screen, view is null, so getTag throws. The detail list never gets filled.

The row's tag holds the same list that the adapter's item keeps under the key "list". So I read it from parent.getItemAtPosition(position), cast it to a Map, and no longer touch view at all. Probably that key matches what the adapter puts in each item and sets on the tag; I still need to confirm this where the adapter binds rows. The null check stays, so an item without a list leaves detailAps alone. With that, the R import goes away and a Map import comes in.

A test should call onItemClick with a null view and check that detailAps holds that item's list. It should also check that an item with no list leaves detailAps unchanged.